The order-confirm page needs a confirm dialog it can open from an Activity with a title, message, button texts and a confirm lambda. It should also be able to hide the cancel button by passing empty cancel text, and to decide whether the back key may close the dialog. Today none of the helper forms allows this.

The existing extension forms of getWMCommonConfirmDialog take separate confirm and cancel callbacks and a bHideCancel flag. The order-confirm page, which is probably CartSubmitFragmentApollo since it imports this helper, wants to pass a single confirm lambda plus a flag for the back key. None of the current forms fits that call, so I am adding a top-level overload. It takes the Activity, title, msg, cancel, confirm, confirmCallback and isNeedBack.

It builds an XPopup with dismissOnTouchOutside(false) and dismissOnBackPressed(isNeedBack). An empty title falls back to R.string.notice. The cancel callback does nothing, and the left button is hidden when cancel is empty. It binds delivery_normal_confirm_popview so it matches the common dialog layout, which I still need to confirm. I am writing the XPopup chain directly because isNeedBack has to reach the builder, and routing through the existing overload would drop it. Tests should check that an empty title shows the notice string, that empty cancel text hides the left button, and that back-press dismissal follows isNeedBack.